The delivery fragments launch screens for results using bare numbers: 112 for the parcel screen, 113 and 115 for returned-parcel flows. They are hard to read, and the two fragments could drift apart. Each code should have a readable name shared by both fragments.

In BDeliveryFragment, the parcel entry screen is started with request code 112. The return-parcel flow uses 113, and the rate-order flow near the contact update uses 115. CDeliveryFragment repeats the same three literals at matching call sites. The matching in onActivityResult, or wherever results are handled, probably compares against the same bare numbers. Nothing ties a launch site to its handler, so a typo or one-sided edit would fail without any error. I'll replace the literals with REQUEST_PARCEL, REQUEST_RETURN_PARCEL and REQUEST_RETURN_PARCEL_ALT. I'm naming the 115 case "ALT" because it is a second return path. It does not merit its own concept.

The values must stay 112, 113 and 115 exactly, because any result handling keyed on those numbers has to keep matching. I still need to check where the results are read and switch those comparisons to the same names. The constants also need one home that both fragments can see, not two separate copies. A test, or at least a check, should confirm that each launch still produces the expected result branch.